In the go-to-target grandpa task, the private debug destination marker is named `human`. The task's base class already uses `human` for the villager itself. The marker needs its own distinct name so it cannot be mixed up with, or clash with, the inherited villager. Debug-mode behaviour should stay exactly as it is.

GoTargetGrandpaTask extends AnimationActions. That base exposes `human`: `villageActor` returns it, and other scenes call `this.human.direction` on it. This class also declares its own private lazy `human`, a DebugDestinationActor built by `createHumanTask(this)`. So inside the class, `human` means the debug marker, while everywhere else in the hierarchy it means the villager. That is confusing at best, and it probably collides with the inherited member now that the related names in the base are being tidied. The `spineActor` alias is being dropped in favour of `arenaActor`, and other scripts are moving to property syntax. I'm renaming the property to `debugHuman` rather than touching the base's `human`, because many scenes depend on the base name.

Every use has to follow the rename. The cleanup step calls `parent?.removeChild`, which still forces the lazy marker into existence even when it was never attached. The safe call on `parent` keeps that harmless. In debug mode, `onStart` adds the marker to the actor's parent and places it at the destination, either just past the node position (1 added on z) or at `target.x` and `getBaseZ`.

A test should confirm two things. With debugMode on, the marker is attached and positioned at the destination. With debugMode off, cleanup runs without error.